The navigation helper cannot compile right now. It refers directly to the post editor and product editor activity classes, and those editors are not yet part of the build (the README notes this). Every navigation path that opens an editor should still produce the same intent: same target activity, same extras, same choice of start call, and request code 55 for editing a product. The helper just must not need those classes at compile time. Then the rest of the navigation code can build and ship while the editors are still missing.

Today the helper imports PostEditActivity and ProductEditActivity and builds each editor intent with the class literal, as in new Intent(context, PostEditActivity.class). Those two activities are not in the build yet. So the imports and class literals break compilation for the whole file, not just for the editor methods. Nine call sites are affected. These include openPostEditor, the topic-based post editor path with its product-catalog branch, openPostCopy, openPostEdit, both product editor openers, and the activity-result path that starts the product editor with request code 55.

The component an intent targets does not have to be a Class object. Intent.setClassName(Context, String) resolves to the context's package plus the given fully qualified name. That is the same component the class-literal constructor produces for an activity that lives in the app's own package. I'll keep the two fully qualified names as private static final strings, POST_EDITOR and PRODUCT_EDITOR, with a short comment pointing at the README. Every call site then reads new Intent().setClassName(context, …) and chains on as before. setClassName returns the intent, so the existing putExtra and start calls stay as they are.

I considered other fixes. Stub activities under those names would collide with the real classes when they land. Class.forName only moves the same lookup behind reflection and needs exception handling. Deleting or no-op'ing the editor methods would change behaviour for callers of NavigationHelper. Naming the component by string changes nothing about what is launched, and it costs one line per site. When the editors join the build, this can revert to class literals mechanically.

I need to preserve each path's quirks, not tidy them. openPostEditor and the topic paths keep going through ResultUtils.startActivityOrLog. openPostCopy, openPostEdit and the product openers keep calling context.startActivity directly. The FeatureFlags.isProductCatalogEnabled check combined with PostTopicType.PRODUCT still picks the product editor. Otherwise the post editor gets EXTRA_POST_TOPIC_TYPE as the topic number, and the unspecified topic still sends no topic extra at all. In the result path, the intent is still built with the stored this.context, the product is still passed as toByteArray() bytes, and the activity is still started from the given activity with code 55.

There is one edge case. The string names cannot be checked by the compiler, and setClassName does not check them either. A typo, or a build where the editors are still absent, only shows up when the intent is started. On the direct startActivity paths that probably means an ActivityNotFoundException. startActivityOrLog presumably logs instead, but I still need to confirm that. I should also check that the manifest entries for these activities use exactly these names and that they live in the app's own package, which setClassName(Context, …) assumes. The import list has to lose the two editor imports. Nothing else in this file should need them.

A test should pin down each method's intent. The component class name should equal the expected fully qualified string and the component package should equal the context's package. The extras should match: EXTRA_PROPOSED_POST_DATA, EXTRA_POST_TOPIC_TYPE, EXTRA_POST_DATA_TO_COPY, EXTRA_POST_DATA_TO_EDIT, EXTRA_PRODUCT_CATEGORY_NAME and the EXTRA_PRODUCT_TO_EDIT bytes. The test should also cover both sides of the product-catalog flag and confirm that request code 55 is used for the product-edit result path.